The result handling in the media download service is harder to read than it should be. The status variable sent back to the caller is named `Resultat`, capitalised like a type and in French, and it starts at the bare literal 0. The reader has to know that 0 means ERROR. The download helper's second parameter is called `fileName`, but it actually receives the media URL, and the file name is only built from it. Rename these so they say what they hold, and make the initial error status explicit. Behaviour must stay exactly the same.

In onHandleIntent, the service builds an HttpGet from the intent's data and sets `Resultat` to 0. It then tries `download` once and retries once on IOException. Either success sets `Resultat` to MEDIA_DOWNLOADED. A second failure is only logged. After that, `Resultat` goes into `msg.what` on a Message that goes to the Messenger taken from the extras, with the ENS id in arg1. The comment above the initialisation already says that 0 is ERROR. So the literal only works through a convention the reader has to keep in mind. Writing `ERROR` states that intent directly, and it can't drift apart from the comment.

I'm renaming `Resultat` to `result` to match Java naming and the English identifiers used around it. I'm not renaming the French comments, which would widen the change for no functional gain. In `download`, the second argument is always `intent.getDataString()`, which is a URL. It is sanitised by replacing '/' and ':' with '_' and then used as the file name under the package's files directory. Calling it `fileName` suggests the caller already passes a ready name. That is why the replace calls look odd. Renaming it to `url` makes the sanitising step read naturally. The @param javadoc has to change with it, or it would describe a parameter that no longer exists.

The one thing I need to confirm is that `ERROR` really is a constant in this class with value 0. If it had any other value, receivers of the message would see a different status on failure. I probably can't add a useful automated test for a rename. The behaviour worth pinning down is that `msg.what` is the error status when both attempts throw, and MEDIA_DOWNLOADED when either attempt succeeds. The stored file name should still be derived from the URL the same way.